The multi-week discount campaign model (DiscountCampaignType.MWD) now uses clearer field names for the box count, the per-box discount list, the two headline discount values, the first editable week and its paused flag. The mapper that builds this model from a DiscountCampaign still uses the old names, so it no longer compiles. It needs to fill the renamed fields with exactly the same data as before.

MultiWeekDiscountCampaignMapper.apply builds DiscountCampaignType.MWD from Params. The count is the size of discountValuesPerBox. One headline discount is the first element, or 0f when the list is empty. The other is the element at index 2, or 0f. The full list is passed through as is. The first editable week goes in raw, along with isFirstEditableWeekPaused(firstEditableWeek), country, discountType and applicableProduct. With the model renamed, the mapper has to switch to the new argument names: numberOfMwdDiscounts becomes discountedBoxes, secondDiscount becomes firstTwoWeeksDiscount, thirdDiscount becomes followingWeeksDiscount, discountValuesPerBox becomes discountBreakdown, firstEditableWeek becomes deliveryDateRaw, and isFirstEditableWeekPaused becomes isPaused. The KDoc mentions numberOfMwdDiscounts, so it needs the new name too.

I am keeping this a pure rename, with every source expression left as it is. The index choices (0 and 2) are unclear to me and deserve a separate look, not a silent change here. Other readers of the MWD fields, in UI and tracking, probably need the same rename, and I should check them. A mapper test should build Params from an empty list, a short list and a longer list, and assert that each renamed field holds the same value the old field did.